Every test class that needs a signed-in driver repeats the same boilerplate: a lateinit companion field, a @BeforeClass that signs up, and an @AfterClass that stops the app. Some classes also stop Koin by hand after each test. This setup and teardown should be declared once per class, in a single line, so that cleanup cannot be forgotten or done inconsistently.

In DriveGuidanceFragmentTest, the companion holds a lateinit LoggedInApp. A @JvmStatic @BeforeClass builds it with the phone number 09121234569, and an @AfterClass calls app.stop(). Sibling tests copy this pattern. Some of them, such as FloatingWidgetServiceTest and the Java ticket tests, also add an @After that calls stopKoin. DriveActivityTest.stopServices calls stopKoin itself. So per-test teardown lives in several places and differs from class to class.

I'll have LoggedInApp act as a JUnit rule and create it through a factory, LoggedInApp.driver(phone). The one field then carries both @ClassRule and @Rule. The class-level part signs up and stops the app. The per-test part probably takes over the Koin stop, which lets the scattered stopKoin calls go. The field must be @JvmField so JUnit sees a public static field. The now-unused AfterClass and BeforeClass imports go, and ClassRule and Rule are imported. The existing tests should still pass unchanged. I still need to check that running state does not leak from one test to the next within a class.